The app's logging calls are inconsistent. They use `Logger.debug`, `Logger.logWithTag` and similar names, but the logging class now exposes `Logger.d`, `Logger.info`, `Logger.error` and `Logger.log`. The topic activity's scroll listeners should call the current names so the debug traces still compile and reach Logcat.

In this activity, two RecyclerView scroll listeners log a "到底啦" trace through `Logger.debug` when they hit the bottom and load the next page. One is for the search results and one is for the rank list. The `Logger` class in `app.common.log` routes its debug calls through `d(tag, msg)`, which writes with `Log.d`. So these call sites have to move to `Logger.d` with the same tag and message. The rest of the listener logic stays exactly as it is: the page increments, the `loadSearch` and `loadRank` calls, and the keyboard hiding.

I'm keeping the two-argument form rather than the one-argument `d(msg)`. That form would swap the "onScrollStateChanged==》" tag for the shared "forum" tag and make the lines harder to filter. `Logger.log` is wrong too, because it logs at verbose level and these are debug traces. Other screens make the same rename, and some also use `log` and `isLogin`. Any remaining callers of the old names elsewhere in the project still need a look. Compiling the project is the real check here. A runtime test would only confirm that the debug line appears under the same tag.